Several controls on the chart screen do nothing or open the wrong sheet. The time button opens a sheet that lacks the tabs and the three type icons the time picker needs. The AI button has no prompt sheet. The career tab's luck-period lists have no deity (shenSha) lists, and its icon can't jump back to the chart's own periods. The climate icon doesn't open the climate book. Taps in the luck-deity dialog go nowhere. I want each of these controls to do what its layout and listeners expect, so the chart screen works end to end.

Right now `showShiJian` builds the `ShijianPickerBinder` around `dialogAloneBinding.root`. That view is the `WheelPickerBinding3` inflated from the plain wheel picker layout. The time-picker binder reads a different layout, dialog_shijian. It needs confirm and cancel texts, three type icons that `ImageTypeClickListener` 1 to 3 restyle, and a `SegmentTabLayout` for its tabs. The package's accessor extensions map all of these onto `PickerBaseBinding`. A wheel-picker root can't give the binder those views, so the sheet can't work as built. I'll inflate a separate `PickerBaseBinding` (layout id 2131558666) and hand its root to the binder. I could reuse the one wheel-picker binding for both sheets, but the two layouts have different views, so that only moves the mismatch somewhere else.

The AI sheet is a similar gap. `BaZiOptionsDialogBind` already serves the "more" menu as view type 1 through `CustomDialog`. The AI prompt sheet is its view type 0, shown as a bottom dialog around an `ImageTextListBinding` inflated from 2131558672. For its copy button, the companion Java class calls `onDuplicateAiClick`, which reads the chosen prompt type through `AiLabelAdapter.dataList`. That means the view model must own an `AiLabelAdapter`. The mark and notes-feed sheets' list binder needs a `CardTextAdapter` and a `NotesTisAdapter` in the same way. I'll inflate these dialog bindings eagerly, like `dialogAloneBinding` and `dialogBazitisBinding`, instead of lazily like the album sheet, so every sheet's views follow the same pattern. Each show reuses the same root view. Whether `DialogUtils` detaches it between shows probably deserves a look, though the existing sheets already work this way.

The career fragment's binding shows a shenSha list for the luck period and another for the year. Two `ShenShaAdapter` instances sit next to the existing `LuckCycleAdapter`s for the binding to use. What fills them is a job for the loader side, and I still need to confirm it happens there.

The career tab's icon on the luck-period row should return to the periods the chart itself picked. The chart's request body is already kept in `paiPanJson`, and `vDataInit(bean, json)` rebuilds the selected state. So `defaultdayun` posts `vDataInit(bean, json)` back into `bazijPanValue`, and the fragment should scroll its lists back when it sees the new value; that needs checking in the fragment. If either the current bean or the JSON is null, it returns without doing anything, so an unloaded chart can't crash it.

The smaller pieces are these. The climate icon in the strength block sets `segtabIndex` to 0 and `booktitle` to the `canguan_bokshipin_book_8_name` string, so the book section moves to the climate book and `BokTabDataLoader` loads it. `gxztai` only stores the chosen type in `imageType`. Which icon each type restyles is decided elsewhere, so I won't guess at it here. The luck-deity dialog's `ListItemClickListener` needs a static entry point on this class. A `@JvmStatic` companion function forwards to `InvolvedViewModel.startLuckDeityClick` with `viewModel.involved`, so the click logic stays in the involved view model and isn't duplicated.

A test should check four things. First, `showShiJian` gives the binder the dialog_shijian root, not the wheel picker's. Second, `defaultdayun` leaves `bazijPanValue` untouched when the bean or JSON is missing, and re-posts the rebuilt value otherwise. Third, `boksTisClimate` ends with index 0 and the climate book title. Fourth, the companion click forwards to the involved view model with the same list and position.